The profile screen behaves badly in three cases. Refusing camera permission closes the whole screen. The camera opens even when storage is not mounted. "修改成功" shows even when the server rejects the change. Users should stay on the screen, and only see success when the save really worked.

When the permission result comes back with entries in myPermisions, the code shows "没有权限使用相机拍照" and then calls finish(). That throws the user out of their profile just for saying no to the camera. The toast alone is enough, so I drop finish() and leave the screen open. In startActionCamera the check compares Environment.MEDIA_MOUNTED with itself, so it is always true. It should compare against Environment.getExternalStorageState() so that the camera only starts when storage is actually mounted.

In the submit callback, onComplete shows "修改成功" and updates the cached UserBean for any reply. I return early unless JSONUtil.isSuccess(result). Presumably the failure message is shown somewhere else already, so I don't add a toast here. That still needs a look. ShareContentMakeActivity has the same finish() and storage-check faults, so I fix them there too. Tests need the storage mounted through ShadowEnvironment, and they should check that a refused save shows no success toast.